The download-complete receiver in the track activities reacts to any DownloadManager completion broadcast, not only to the download it started. When another download finishes elsewhere, the activity still shows "finished", hides the download UI and rebuilds its offline player as if its own file had arrived. It should respond only to its own download.

Right now the download click builds a DownloadManager request, calls enqueue, and throws away the returned id. Then, on KitKat and above, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is sent for every download that finishes. So onReceive shows the finished toast, hides download_mp3_btn and progressBar, and builds a fresh offline player no matter which download ended. If the track file isn't actually there yet, that player points at nothing.

The fix is to keep what enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early if they differ. I prefer checking the id to querying DownloadManager by file name, because the id is unique. A broadcast with no id gives -1, so it can only match if the field is still -1. That could happen if the receiver gets registered before enqueue, which the registration order is meant to prevent. The same pattern repeats in many sibling activities, and each one needs the same field and guard. A test should fire a completion broadcast with a different id and confirm the UI doesn't change, then fire the matching id and confirm it does.